The example run only covers the mobs: their goals, attributes and textures, plus Felden's variant save/load. It never touches the song cube, so nothing shows whether a client asking the server about a song cube gets the right answer. I want the example to place a couple of song cubes, have a player ask about each of them and about a spot with no cube, and print what comes back. A cube should come back with its position and power name, and an empty spot should come back with nothing. The mob summary output should also be tidier.

Right now the example plays the loader's part. It spawns felden, kiyoshi, niika, abbigail and alec and prints each mob's goal and target selectors, whether its navigation opens doors, five attribute values and its texture. For the texture it also checks that the file exists under the sow assets. It then loads Felden from a tag with a variant and from one without, and prints the results. No block entities are placed and no packets are sent. So the song cube data sync, where the client sends a position and the server answers with that cube's power, never runs in this harness.

I want the exchange to go through the real networking calls and not through a direct call to whatever builds the answer on the server. That way the example uses the same path the game does. I register an S2C receiver on Static.SONG_CUBE_DATA_SYNC that reads a block position and then a string, and adds them to a list of replies. Then I send a request through NetworkManager.sendToServer from a ServerPlayer built on LEVEL. The request buffer is made with PacketBufferUtils.create() and holds only the position. Calling the helper directly would be shorter, but it would skip receiver registration and buffer encoding, which are the parts most likely to break.

For the cubes, I put two SongCubeBlockEntity instances into LEVEL through m_151523_: "harmony" at (0, 64, 0) and "tempest" at (5, 64, 2). The third position, (9, 9, 9), has no cube. It covers the case where the server has nothing to say: the example should print "no reply" there and not crash or send an empty answer. After each request I take the first reply out of the list with remove(0). This keeps each printed line tied to the request that caused it, and a reply can't be printed against the wrong position. This assumes the round trip completes before sendToServer returns. The reply-list pattern seems to rely on that, but it still needs a look.

The rest is housekeeping. The new code needs BlockPos, ServerPlayer, NetworkManager, PacketBufferUtils, the sow package (for Static and the power type), the block entity package and java.util. I'm switching the narrow imports to wildcards where several names come from one package. I'm also moving the static Attributes import to the top. While I'm in the mob printf, I'm putting the name and goals on one line and printing the texture check as a plain "found true/false" in place of "found"/"MISSING". The attribute arguments keep the same order.

The example only prints, so the behaviour needs a real test alongside it. That test should call SowMod.init() itself, since it won't run through the example's loading. It should place cubes with different powers ("calm" and "storm") at positions that include a negative coordinate, and leave one position empty. It should send a request for each position from a single player. Then it should assert that the reply list is exactly two entries, in order, each with the matching position and power name. Each entry should also record that the context's player is the one who asked. That checks the answer goes back to the requester and not to other players.

The test should not allow an extra entry for the empty position. An empty answer there would be a real regression, not noise, so the exact list comparison needs to catch it.